DTO fields meant to survive the "light" serialisation are marked with two different annotations: some DTOs use DtoField, others SyncField. Light output is probably inconsistent across DTOs as a result. I want one marker used everywhere, so the light form of every DTO, including MenuDTO, reliably keeps the right fields.

MenuDTO currently marks name, description and its deprecated fields (applyTax, isPublic, showTax, currencyFormat, nameToShow, taxArraySerialized) with @DtoField. BaseEntityDTO marks guid and timeStamp with @SyncField, and BusinessDTO does the same for name. A light DTO should carry its identifying fields plus whatever is explicitly marked. With two marker types, the field matcher probably honours only one of them, so some DTOs lose fields they should keep. I could teach the matcher to accept both annotations, but that keeps the split alive. I prefer a single runtime, field-targeted @SyncAttribute used everywhere.

In MenuDTO I only swap the import and each annotation. The deprecated fields stay marked, and userGuid stays unmarked, so it remains excluded from the light form. OrderItemDTO, MessageDTO, BaseEntityDTO and BusinessDTO get the same swap. The matcher behind SyncUtils.serializeToJson(o, true) still needs a look to confirm that it keys on the new annotation. A test should serialise a MenuDTO in light mode. It should check that guid, timeStamp, name, description and the deprecated fields are present, and that userGuid is absent.